Three comments in the main game class name the wrong variables. Two message-paging comments (4-line pages in gameMode 14, 6-line pages in gameMode 35) give the last page as computed from lineIndex, but the code it describes uses lineCount. A stat-gain comment says tabCounts holds the change in calcStat, but the code subtracts calcAttack. These should name the identifiers the code actually uses, so readers can follow the logic without being misled.

In the gameMode 35 branch, scrollOffset is advanced and compared against (lineCount - 1) / 6. The comment above it says the last page is (lineIndex-1)/6. The gameMode 14 comment makes the same claim for 4-line pages. Its example, where 9 lines give pages 0..2, matches a count of lines, not an index. So lineCount is the right name, and the formula is otherwise right. In the stat-gain block, tabCounts[i] is set to calcAttackWithBonus(...) minus calcAttack(...). The comment calls this the change in calcStat, which does not match the method the code calls. I could reword it more generally, for example as "the stat value", but naming calcAttack ties the comment directly to the subtraction beneath it. The rest of that comment, that the change is added to dialogBranches once the animation ends, I leave as is and don't re-verify here.

These are comment-only edits. No control flow, bounds or values change, so there is nothing for a test to pin down beyond the build still compiling. I will only replace the wrong identifier in each comment and keep the surrounding wording, so the explanations of page size and of the confirm-to-cancel behaviour stay intact. It is probably worth searching the file for other comments that mention lineIndex or calcStat. I'm not changing any here, and any others would need a separate look.